The recommended circle screen no longer matches the adapter and event classes it depends on. Elsewhere the presenter class is now RecommendPresenter and the follow event's status field is followState. This fragment still uses the old names, so it does not compile. It should build again, and following or unfollowing a user should still update that user's follow state in the list.

The fragment builds its RecommendedCircleAdapter and attaches a listener by constructing RecommendedPresenter with the context, lifecycle and the fragment itself. Its FollowEvent handler reads event.followStatus, treats a value of 1 as followed, and passes that boolean to updateUserFollow. Both names were renamed in other files, to RecommendPresenter and to followState. The fragment now refers to symbols that no longer exist, which makes it the cause of the broken build.

I'll update the import and the constructor call, and read followState in onEvent. The constructor arguments stay the same, and so does the rule that only 1 means followed. I could add typealiases or keep the old property as a deprecated alias, but that keeps two names alive for no gain. I still need to check for other callers of the old names, and whether the comment that mentions followStatus should be reworded. A test should post a FollowEvent with followState 1 and another with a different value, then check that the adapter marks the user as followed in the first case and unfollowed in the second.